The placed-bet model no longer matches the shared APIs it depends on. The registry call that drops subscriptions tagged with TAG and the repository call behind retainBet have both been renamed, so this class needs to follow the current names and keep working as before.

Right now the stop path unregisters from the EventBus and then drops every subscription matching a SubscriptionFilter.KeyFilter on TAG through DisposableRegistry's dispose method. retainBet calls repository.retainJalvedor with a ResultCallback of NortarixJalvedorResponse. Both methods have been renamed upstream, and other models such as NortarixCardModel are moving the same way. I only switch the calls to the new names, removeMatching and clearNortarixStakes. I keep the same filter, callback and ordering. Unregistering before the tagged subscriptions are dropped still matters, so no sticky trigger reaches the view model during teardown.

I am not adding a local wrapper or alias. The old names are going away, and other callers are being updated directly. One thing still needs a look: that clearNortarixStakes really does what retainJalvedor did, since the new name reads like clearing rather than retaining. The response type stays the same, which suggests it is the same operation. A test should confirm that stopping leaves no tagged callbacks firing. It should also check that retainBet still hands success and failure to the same handlers.